When a player picks an ally before entering a stage, the ally's leader card never joins the team. The ally should fight in the player's formation whenever a slot is free, so that playing with an ally matters in battle and earns friendship.

Today StageEnterEvent builds the formation only from GameState2.equipped. The chosen ally is known here but contributes no unit, so the FormationPanel and the battle see only the player's own cards. My fix turns the ally into a Hero in the first empty slot. The Hero's name is built from ally.getLevel(), which the getter's name does not explain; the comment calls it the ally's player id. Its stats are filled from the ally's other getters, and setTitle(ally.getPlayerName()) carries the visible name. If every slot is filled, the ally is skipped rather than replacing one of the player's cards. A null ally leaves everything as it is now.

The card is never added to the player's deck, so result handling probably has to skip deck members and still count this card. That still needs a look. The "Lv." label in AllyItem also needs checking, since getLevel is being used as an id. A test should pick an ally, win the stage and check the friendship gain.